The gallery pick in the video/camera transparent activity uses a bare literal 1 as its request code, both when launching the picker and in the onActivityResult switch. The other request codes have names, but this one does not. It is easy to mistype or collide with, and the comments have to explain the magic number. The two places should share one named, project-wide value so they cannot drift apart. Behaviour should stay the same.

Right now launchGallery calls startActivityForResult with the literal 1, and onActivityResult has a matching case 1 that copies the picked content to a temp file and starts the crop. REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE (2 and 3) are already named fields. The Javadoc on them explains that they must differ from "the literal request code 1", and the launchGallery comment says "Request code 1 must match the first case". The link between the launch and the result branch lives only in those comments.

I'll use a shared AppConstants.REQUEST_CODE_GALLERY instead of another local static final next to the other two. I'm treating AppConstants as a place other screens can reuse. Whether it already exists or the gallery constant has to be added there still needs a check. The value has to stay 1, so both call sites stay in step and any pending result still matches. Because the switch needs a compile-time constant, it must be a static final int initialized with a constant expression. Both comments change to refer to the name, and the note that 2 and 3 must differ from it stays.

This is a pure rename with no change in behaviour. A test should check that a result for the gallery request code still goes through the copy-then-crop path. It should also check that REQUEST_CODE_GALLERY is distinct from REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE.